The education screen still requests its article list (category 38) over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should go over HTTPS so the screen loads the same way as the others and keeps working where plain-HTTP traffic may be refused.

Right now `EducationActivity` calls `mAntDataManager.onAntLoad` with tag 0, a hardcoded URL using the http scheme, a `cid` of "38", and `EducationJavaBean` as the response type. The success callback checks the status, that the list is non-null, and that it has at least one entry. The only thing that needs to change is the scheme. The same hardcoded pattern appears in `HomeFragment`, `ArticListActivity`, `CameraWorkActivity`, `ExcellentWorksActivity`, `ExerciseBannderView`, `ExerciseFragment` and `WorksShowActivity`, and all of those switch to https as well.

I could pull the base URL into a shared constant, but the hosts differ between screens, so I'll change the scheme in place and leave that refactor for later. I'll also leave the double slash in the path and the parameters as they are, so the backend sees the same request over the new scheme. A check should confirm that the outgoing URL starts with https and still carries cid=38 under tag 0. It is probably worth grepping for any http endpoints that remain.